The service locator's accessor for the hotzone controller is called getCacheProvider, yet it returns a HotzoneController and has nothing to do with caching. This misleads readers at every call site. It should be renamed so the name says what it returns. Behaviour must not change.

Today, AppComponent2.getCacheProvider() returns hotzoneControllerProvider.get(), a vc.HotzoneController. In SettingsFragment.onActivityResult I use it both to bind a local `provider` and to call requestLocation(activity, 22001, null) once the fine-location permission is granted. Other callers use the same misnamed accessor: AccountsController clears it on request codes 22001 and 22002, HotSpotFloatingButton and HotSpotLifecycleCallbacks start and stop it, and SessionRefreshTask, HotzoneStatusConsumer, FeaturedContentManager and App's analytics trackers read it. HotzoneStatusConsumer's null-check message already says "hotzoneController", which shows the intended name.

I am going to rename the accessor to getHotzoneController and delete getCacheProvider outright instead of keeping it as a deprecated alias. Leaving two names for the same object would keep the confusion alive. That means every caller has to switch in the same change, including the Kotlin code in SettingsFragment, where ServiceLocator seems to refer to AppComponent2. After the rename, calls like requestLocation, clear, start and stop go to the same instance as before, so behaviour is unchanged. A successful build, plus a grep that finds no remaining getCacheProvider references (reflection or any other module included), is the main check. I could also add a test that requestLocation still fires with request code 22001.